The giving screens need a simple way to reload their giving parameters with a single "force" choice. One screen reloads every list. Another reloads only campuses and payment methods. A third reloads only funds and frequencies. Today each caller has to build the four per-list refresh policies itself.

Right now the only entry points are refreshGivingParameters, which takes four separate policies (funds, frequencies, campuses, payment methods), and narrow helpers like refreshGivingPaymentMethods. The activity and the form fragment import refreshParameters, refreshPrivateParameters and refreshPublicParameters from the events package, so those names have to exist next to these helpers. I'm adding three thin wrappers that turn a Boolean force into policies with toRefreshPolicy. refreshParameters applies it to all four lists. The private variant applies it only to campuses and payment methods. The public variant applies it only to funds and frequencies.

The partial wrappers use named arguments and leave the other policies at refreshGivingParameters' defaults. I'm assuming those defaults keep the cached values, which is what the comment says, and I still need to confirm that. A test should check which lists are re-fetched for force true and false in each wrapper. In particular, the private/public split must not touch the other pair.